When a list has more than one banner item, the carousels show the wrong images. Binding data updates whichever carousel was created last instead of the one belonging to that row. Each row's carousel should show its own module's banners, even after views are recycled.

Today `BannerItemDelegate` keeps a single `bannerView` field. It is overwritten every time a holder is created and a new `BannerBuilder` is wired to that holder's container. The bind path then clears `bannerView.getItems()` and fills it from `videoModuleBean.getBannersList()`. Because the delegate instance is shared across all rows, that field always points at the most recently created builder. Binding a row whose holder was created earlier, or a recycled holder, therefore loads banners into another row's carousel.

The simplest fix that fits the code is to attach the builder to its container view. At creation I store it with `setTag(R.id.v2_banner_container, bannerView)`. At bind time I fetch it back from `holder.getView(R.id.v2_banner_container)`. Using a keyed tag avoids clashing with any other tag the view might carry. I'm keeping the field, since assigning it on bind is enough here, though a local variable would be cleaner. Whether anything else reads `bannerView` still needs a look. A test should create two holders, bind the first, and confirm its own builder received the items.